The device HTTP client always contacts hardcoded production endpoints, both for the firmware API and for the public-IP lookup. We need to point these at a different server, such as a local stub or test backend, without rebuilding. Production behaviour must stay the same when nothing is configured.

Right now DeviceHttp builds two Retrofit instances, each with a literal base URL. The one with Gson, logging interceptor and the RxJava adapter targets the firmware API. The other has no converter and hits an IP-check service returning a raw ResponseBody. There is no way to redirect either one, so running against a mock server or an isolated network is impossible. The simplest override that needs no new configuration plumbing is a JVM system property, "cloud.server", read with System.getProperty. The current literal is passed as the default so production stays unchanged.

I'm using one property for both builders instead of two separate ones. A stub server can then serve both the firmware paths and the IP path under the same base. The value must end with "/" because Retrofit rejects base URLs that don't. The property is read when each Retrofit is built, so it has to be set before then. Other clients probably need the same treatment, and that still needs a look. A test should set the property and assert the requests reach that host, then clear it and confirm the defaults are used.